The chat screen's scroll listener calls an unclear single-letter method, l(), on the chat layout manager to decide whether auto-scroll should turn back on. Readers cannot tell what it checks. It should use the meaningful RecyclerView API name, and behaviour should stay exactly the same.

Right now, LastItemScrollListener.onScrollStateChanged waits for state 0, which is SCROLL_STATE_IDLE. It then reads activity.chatLayoutManager.l(). If that value is not -1 and equals messageList.size() - 1, it sets autoScrollEnabled to true. The comment repeats the cryptic l() name. The layout managers elsewhere in the project are moving onto the real support-library names: SafeLinearLayoutManager extends LinearLayoutManager and overrides onLayoutChildren, and StackLayoutManager uses getItemCount and the padding getters. So l() is probably the method that returns the last completely visible item position. I'll switch the call, and the comment, to findLastCompletelyVisibleItemPosition().

The logic stays as it is. The -1 guard still blocks the empty-list case, where size() - 1 is also -1. An item that is only partly visible at the bottom still does not re-enable auto-scroll. I still need to check that chatLayoutManager's declared type exposes this method under that name. A test should scroll to the last item and confirm that autoScrollEnabled flips only when that item is fully visible.